When an HWPX export fails, the error is only logged and the caller gets no sign that anything went wrong. The export status stays as if the export succeeded. A failed HWPX export should be reported through the export status so callers can detect it and react.

Right now the export method catches DataFormatException, IOException, ParseException and a general Exception. Each handler only logs "HWPX Exception", and the general handler also prints the stack trace. Nothing is propagated, and exportStatus is never touched, so whatever reads the status afterward probably cannot tell a failed export from a good one. I want every catch branch to mark the failure on exportStatus with setErrorType(4). That keeps the current no-throw behaviour. Throwing instead would change the method's contract for every caller. The output stream is still left open, as before, and I update the comment to say so.

All four branches need the same error type. Collapsing them into one multi-catch would be tidier, but I keep the existing structure to leave the logging as it is. I should check that 4 is the value other exporters use for this kind of failure. A test should force a parse or IO failure and assert that the status reports error type 4.